The GPS map breaks in three situations. A friend whose stored log time carries no offset, such as "/Date(1300000000000)/", crashes the friend overlay instead of being drawn. Opening a tour map a second time while its legs are still loading leaves every leg in the tour twice. And the near-me map either crashes on a place whose icon address is empty or leaves out a place that has no icon address. Each case should just work: the friend drawn, each leg once, and every place pinned, with the default pin if it has no icon.

Three separate failures surface on the GPS map, and I want a test for each in the map jobs test class. The fixes themselves belong in the friends overlay, the tour service and the near-me location handler. Every test drives the real activity.

In the friends overlay, each friend becomes a FriendItem, and setTime is given the friend's log time. The code then calls item.getDate().getTime() to decide whether the friend has timed out. When setTime cannot read the string, getDate() is null and this call throws, so one badly formed log time breaks the whole overlay. A log time with no offset, like "/Date(1300000000000)/", is probably one that setTime does not read. I could make setTime accept more formats, but I do not know every shape the server sends. The simpler rule is that an unreadable time counts as "last update at epoch 0": the friend is treated as timed out and is still drawn. I will correct the comment about getDate() so it says this.

For the test I save a friend named Cy with a pin, a position and that log time through FriendFinderManager.saveFriend. I open the map and check that the first item in the FriendsOverlay is named "Cy". There is a timing risk here: the friend timer might refresh or replace the stored friend before the overlay is built. To rule that out, I hold the main database lock while saving and building the activity, and release it in a finally block. The finally block also pauses the controller, but only if it was created.

TourService.setupTour drops the old legs, makes a fresh currentTour list and starts a directions task. That task adds each leg to the list from onProgressUpdate. If the tour map opens again before the first task finishes, both tasks are running. Because each one appends to whatever list currentTour points to at that moment, the legs from the first task end up in the new list as well. Guarding on the list's identity would be awkward. Instead, setupTour should cancel any directionsTask that is still running, and onProgressUpdate should return early when isCancelled() is true. That check matters because a leg published just before cancel(true) can still arrive on the UI thread afterwards. The test opens the "Chicago Walk" tour map twice with the same intent, waits for background work to finish, and expects TourService.getCurrentTour() to hold two legs.

In handleLastLocation, the brace for if (pathName != null) encloses everything down to publishing the overlay. As a result, a place with no icon path is silently never pinned. When the path is empty or ends in a slash, filename stays null, and filename.equals("spacer.gif") throws. I will close the null-path block right after the marker is loaded, move the declaration of filename outside it, and check that filename is not null before comparing it. The later check, marker == null || filename.equals(...), is then only reached with a null filename when marker is also null, so the short-circuit keeps it from throwing. That case falls back to the default near-me marker.

The near-me test sets ImageUrl to an empty string for item 402, opens the map the way the Nearest on Map item does (Id 214, location aware, showNearMe, and the resource radius), and waits until both "Parking Lot A" and "Route 66 Begin Sign" have pins. I still need to confirm which of those seeded places has no icon address at all, so that the test covers both the null path and the empty one.